In the live test list, the delete-report button can show on a submitted test that should not have it, probably after scrolling reuses a row. It should appear only on submitted tests whose test_type is "2" and stay hidden on every other row.

Right now the bind code resets only btnOpenTest to VISIBLE at the top. btnDeleteTestReport is hidden only in the not-submitted branch. The submitted branch is meant to show the delete button for test_type "2" and hide it otherwise, but it probably does not hide it on every path. A recycled ViewHolder that last showed a type "2" submitted test then keeps the button visible when it is rebound to a submitted test of another type or with show_report not "Yes".

I will set btnDeleteTestReport to GONE at the top, next to the btnOpenTest default. The submitted branch then only has to turn it on where it applies, and the hide in the else branch is no longer needed. I could add else clauses in every submitted sub-branch instead, but that scatters the resets and is easy to miss again. A test should bind a holder with a submitted type "2" item, rebind it with a submitted item of another type, and check that the button is gone. Not-submitted rows must stay hidden.